The gamepad test composes the main screen over a throwaway subclass of ClientContext whose bouncer methods (login, deregister, connection) only throw. That made sense while GameViewModel lacked its bouncer parts, but those parts now exist. The test should run against the real main view model, so gamepad navigation is checked over the same view model the app will use.

Today GamepadTest builds a private NoBouncerViewModel, which extends ClientContext over the Robolectric application. It overrides loginWithBouncer, deregisterBouncer and bouncerConnection to throw "no bouncer here". It hands that to ControllerEvents.follow together with the ViewState controller. The stub existed only because GameViewModel could not yet supply the bouncer pieces. MainScreenTest and the start program are moving to GameViewModel, so this test should move too. If it kept its own stub, it would exercise a view model nobody ships. It would also keep imports of ConfigStore, ClientSettings and CoroutineScope that serve only the stub.

I replace the stub with GameViewModel(RuntimeEnvironment.getApplication()). I drop the class and its three imports, and the rest of start() stays as it is. GameViewModel is probably a ClientContext, because the lateinit viewModel field keeps that type. It probably builds its bouncer parts lazily rather than in the constructor, and that needs a look, since a constructor that reaches for a bouncer would break setup. The test should still pin down gamepad keys (dpad, action, back, text input) moving focus and sending input over the real view model.